The static display helpers in ImageLoaderUtil only work if something has already called getImageLoader(). If a screen calls displayHeadIcon, displayImage or loadImageFromLocalCache first, for example after a process restart or in a test, it crashes with a NullPointerException. Callers should not have to know about a hidden setup order. Any display or load helper should work as the first call the app makes, and should use the same loader that getImageLoader() returns. This removes a fragile precondition that is easy to trip over and hard to spot in review.

Right now each display helper dereferences the static imageLoader field directly: displayImage, displayHeadIcon, displayCustomIcon, displayVerticalIcon, displayImage4Detail, displayImageList, displayImageWithLoadingPicture, and loadImageFromLocalCache. The field is probably filled lazily by getImageLoader(), which ends by returning imageLoader. So the helpers depend on that getter having run at least once before. The doc comment on displayImage even admits this and warns that the helpers throw NullPointerException otherwise. That is a trap, not a contract.

The fix I prefer is to route every helper through getImageLoader() rather than the raw field. The getter already owns whatever lazy setup happens, so the helpers inherit it without duplicating logic. I could add a null check in each helper, or an explicit init method that callers must remember. Both either copy the getter's work or keep the ordering burden on callers. Once the precondition is gone, the warning comment on displayImage no longer applies and should be deleted. The option builders such as getOptions4Header and getOptions4Custom stay as they are. loadImageFromLocalCache keeps its behaviour of delivering only through the listener with the detail options.

The cost is a method call per display, which is negligible. I should confirm that getImageLoader() can be called repeatedly and does not reconfigure the loader on every call. The body above the helpers ends in returning the field, which suggests it is cached, but that still needs a look.

For the test, UtilsTest's imageLoaderPutsDrawableIntoImageView currently primes the loader by asserting getImageLoader().isInited() first. That hides exactly this bug. I'll reset the static imageLoader field to null via ReflectionHelpers, then call displayHeadIcon straight away and check the drawable lands in the view. Only afterwards should it assert that the loader is inited. The same test file also carries an unrelated rename and corrected expectations for DemoUtil.transformData, which I'll keep separate in my head.